The shared diff utility that the conversation list relies on has had its public API reshaped. The diff result type, the method that computes a diff and the callback base class now have different names or locations. The conversation data manager still refers to the old ones, so it no longer builds against the current library. The conversation list needs to compile again and keep behaving exactly as before. That means unchanged lists still produce no update, the first load still inserts every row, and stale commits are still dropped before they reach the adapter.

The manager computes list diffs in `createDiffResult`. It does this by calling `DiffCalculator.calculateDiff` with a `ConversationDiffCallback` that compares `this.uiList` against the new list, passing `true` as the second argument. The returned `DiffCalculator.DiffResult` flows out through `diffConversations` and `commitResult`. `ConversationDiffCallback` extends the nested `DiffCalculator.Callback`. Every one of those references now points at API that has moved. The result type is exposed as `DiffCalculator.Result`, and the entry point is `DiffCalculator.create`. The callback base is a standalone `DiffCallback` in the `com.evsaria.android.uikit.recyclerview.diff` package. The fix is a mechanical rename across the method signatures, the local variable and the hotfix proxy early-return casts. For the callback base I reference `DiffCallback` by its fully qualified name, so the import block stays as it is. The casts on `proxy.result` are unchecked generics, so they only matter at compile time, but they must match the declared return type.

Nothing about the control flow should change. `diffConversations` still returns null when `IMUtils.conversationListsEqual` says nothing changed. The `result != null` guard before `version++` stays. `commitResult` still returns null for a stale version so the adapter is not notified with mismatched data. The comment says a null old list counts as size 0; I should confirm that `create` and the new `DiffCallback` base keep that behaviour. I also need to confirm the boolean argument keeps its meaning. If the base class changed any abstract method names, `ConversationDiffCallback` would need matching overrides, and that still needs a look. Callers that consume the result, probably the adapter dispatching updates, will likely need the same type rename.

A test should pin down three things. Equal lists yield null. A first diff against an empty or null old list reports every row as inserted. A commit carrying an outdated version returns null while a current one is applied.